The list of test-type IDs lives under the name `recentProjects`. Its parallel lookup tables for type name, alias and color are called `versionNotes`, `campaignNotes` and `runNotes`. These names say nothing about what the data holds, so code that sizes per-type statistics or builds type pickers reads as if it dealt with projects. That invites misuse. The fields should carry names that say they hold test types, with no change in behavior.

In this class, `defectIndexes` is a per-type count vector. Its length comes from `AppSettings.recentProjects.size()`, both in the field initializer and in the three constructors that pass a fresh `new int[...]` to the full constructor. Elsewhere, code such as the create-test and edit panels fills that vector by the position of the test's type in the same list. So the list really holds test-type IDs, and the name `recentProjects` misleads. Comments in other classes already have to explain that "type statistics are sized and indexed by recentProjects". I am renaming the field itself, along with its companion maps, rather than adding more comments or an alias. An alias would leave two names for one shared vector, and code could drift between them.

Here the work is mechanical: every `recentProjects.size()` becomes `testTypeIds.size()`. The length still tracks the list's current size, so a node built before the list changes can still differ in length from one built after. That behavior stays as it is. All other users across the codebase have to switch too: the panels, the chart and radar views, the REST handler that emits type JSON, the combo-box editor, the launcher traces, and the declarations on both `AppSettings` and `AppContext`, which I still need to check. A test should confirm that a new `TestNode` has a `defectIndexes` length equal to `testTypeIds.size()`, and that the JSON from `getTestTypes` is unchanged.